The delete click handler reads LiveData values through explicit casts such as `as List<String>?`, `as List<LocalPhoto>?` and `as MutableList<String>?`. These casts are redundant, and the compiler probably flags them as unchecked or useless. They also clutter the code and would hide a real type mismatch if a view model's LiveData type changed. The values should be used with their declared types and behaviour left unchanged.

In `DeleteClickHandler`, three places pull a value out of a view model's LiveData and cast it right away. `manageFragment.viewModel.photoPaths.value` is cast to `List<String>?`, `selectFragment.viewModel.allPhotos.value` to `List<LocalPhoto>?`, and `selectFragment.viewModel.selectedPhotos.value` to `MutableList<String>?`. For `selectedPhotos`, the line above types the same LiveData as `MutableLiveData<MutableList<String>>`, so `.value` is already `MutableList<String>?` and the cast does nothing. The other two probably match their declarations in the same way. A cast that matches the declared type adds no safety. If the declaration ever changed, the cast would defer the error to a runtime `ClassCastException` when it should surface at compile time.

I will drop the casts and rely on type inference. The existing null checks stay, and they still narrow each value. Calls like `drop(1)` on `photoPaths` and `removeAt(position)` on `selectedList` need the inferred types to match what the casts claimed. Before relying on that, I still need to confirm that `photoPaths` and `allPhotos` in their view models are declared as LiveData of `List<String>` and `List<LocalPhoto>` or subtypes of them. Once the casts are gone, the `LocalPhoto` import has no other use in the file, so I remove it. Behaviour does not change, so existing tests of deleting from the manage and select screens should pass as they are. A successful compile with no new warnings is the main check.